The parent app's API interface spells out every endpoint path as an inline string literal on each Retrofit call: forced-update check, login OTP, countries, ward list, location and trip status, stops, notifications, timeline, contact details, logout, config and the rest. Nothing else in the codebase can refer to those paths, and renaming or auditing an endpoint means searching through annotations. We want every path defined once in a shared, named place and referenced from the interface. Every request must still go to exactly the same endpoint with the same HTTP method, body and response type as today.

Right now each method in APIService carries its path as a raw string in its @POST or @GET annotation, such as "getParentAppVersionInfo", "getLoginOtp", "getcountries", "showStudCurStoppages" and "getParentAppConfig". Only getCountryList is a GET, and it sends no body. The other calls post a request body, except getConfig, which posts nothing. The strings are relative paths with no leading slash, so Retrofit resolves them against whatever base URL the client is built with. Nothing else in the project can name an endpoint without copying the literal.

I want one constants holder, APIUrls in the constants package, that owns every path, with the interface pointing at its entries. Retrofit annotation arguments have to be compile-time constants. Every entry therefore has to be a const val, not a plain val or a computed value, or the interface won't compile. I'll check that APIUrls exists with all the entries I need, or create them. I considered moving to a dynamic @Url parameter, but that pushes path handling out to every caller and gives up the fixed contract the annotations provide. Constants keep the interface declarative and add nothing at runtime.

Some constant names describe the feature rather than echo the server path. FORCE_UPDATE maps to "getParentAppVersionInfo", LOGIN_PARENT to "getLoginOtp", STUDENT_LIST to "getWardList", GET_STOP_DETAILS to "showStudCurStoppages", GET_WAY_POINT_PATH to "getStudTripDirection", ALLOW_NOTIFICATIONS to "setPushNotificationPermission" and PARENT_LOG_OUT to "logOutParent". The risk is a typo or a casing change slipping in while the names are being decoupled. "getcountries" is all lowercase while its neighbours are camelCase, and tidying it would probably break the call. Each constant's value must match the old literal character for character, including having no leading slash. A leading slash would make Retrofit resolve the path from the host root and drop any path segment in the base URL.

I'm leaving method names, parameter types and return types alone, including getWyaPointPath, so no caller has to change. The comments about shared bodies stay accurate, because only the annotation arguments move. The ForseUpdateRequest and DefaultResponce spellings stay as well. Renaming them is a separate concern and would spread into models and call sites.

Alongside this I'm making two small tidy-ups in the interceptors. AddHeaderInterceptor now passes request.build() straight to chain.proceed instead of going through a local newRequest. ErrorInterceptor drops the kotlin.text.startsWith import. That import is an explicit import of a standard-library function Kotlin already imports by default, so removing it shouldn't affect compilation. Neither touches request routing. The base URL that ErrorInterceptor receives is still supplied by whoever builds the client, and I'm not changing that wiring.

A test should pin down the exact path string for every APIUrls entry, one assertion per constant against the literal the server expects. That way a rename can't silently redirect traffic. It's also worth one check with a mock web server that a few representative calls hit the expected path with the expected method: getCountryList as GET with no body, getConfig as a bodyless POST, and a LocationRequest-based call. Those three cover the different shapes.